The short-video play record fragment fails to compile against the reworked play-record code. The record action listener interface it uses has moved into the record adapter base class. The API call that fetches play traces also no longer takes a trailing integer argument. The fragment should build again and keep requesting and paging play records exactly as it does today.

Today MyShortVideoFragment imports playrecord.RecordSelection and builds its playRecordListener from RecordSelection.OnRecordActionListener. In requestPlayRecords it calls PlayRecordApi.getPlayTraces with a final argument of 1 after the sso token. Both of these now point at things that have moved or changed shape. The listener interface lives on app.playrecord.BaseRecordAdapter, which sits next to the PlayRecordAdapter2 import already here, and getPlayTraces takes only the type, uid, page, page size and token. The sibling MyShortLongVideoFragment is being brought in line with renamed base members in the same sweep, so this fragment is part of a wider alignment.

The fix is narrow. I swap the import and the declared and anonymous listener type to BaseRecordAdapter.OnRecordActionListener, keeping the onRecordChecked body and the other callbacks as they are. I drop the trailing argument from getPlayTraces. The paging expression stays exactly as it is: page "1" with 20 items on refresh, the current page on load-more, and 10 items when loading more on page 3. I still need to check what the removed integer used to control inside PlayRecordApi, since this call site can no longer pass it. I should also make sure no other place in this file refers to RecordSelection. A useful test checks the request URL for refresh, ordinary load-more, and page-3 load-more, and checks that checking a record still reaches the fragment's listener.